The progress-bar drawing code in the launcher activity is hard to read. The easing step wraps a plain constant in a pointless Math.min(1f, 0.16499999f) clamp, and the spark-spawning loop has misaligned indentation, so its nesting is unclear. Tidy both so the code reads plainly, without changing how the bar animates or how sparks spawn.

Right now barShown eases toward target by multiplying the gap by Math.min(1f, 0.16499999f). The clamp can never pick 1f because the other argument is a literal below 1, so it does nothing. The odd literal 0.16499999f reads like it was meant to be 0.165f. I'm writing 0.165f directly. As a float it is practically the same value, so the easing speed doesn't change in any visible way. I'm not adding a frame-time factor, since that would change behaviour and this is only a cleanup. The snap-to-target rule for large drops or disabled fx (!fxOn) stays as it is.

In the spark block inside if (!full), the body of the while loop over barSparkAcc sits at the same depth as the while itself. That makes it look like the parts < MAX_PARTS check is outside the loop. I'm re-indenting the block and moving its braces so the nesting is visible. Control flow stays the same: decrement by 1, spawn BARSPARK, set px/py for parts - 1. A quick check is that the spark count and bar fill per frame look the same as before.